When a Kotlin type is converted back to Java, a type argument such as `Long` in `Set<Long>` becomes the primitive `long`. The same happens to `Int` inside a wildcard bound, so `Map<out Number, in Int>` gives `? super int`. Java does not allow primitives as type arguments, so the output is not valid Java. A standalone `Int` should still become the primitive `int`. Inside a type projection, though, a Kotlin class that stands for a primitive should become its boxed Java class. `Set<Long>` should come back as `Set<Long>`, and the lower bound should be `Integer`.

In KtToJavaConversion, the projection-handling method returns a wildcard type early for a star projection. Otherwise it converts the projection's `type` child with the general `convert`. For Kotlin `Int` or `Long`, `convert` yields `IntegerType` or the long primitive. That is right when the type stands alone, because non-null `Int` means the primitive. It is wrong as a type argument. The variance check then wraps that primitive in an upper- or lower-bound type, or returns it directly, so primitives end up inside generic arguments and bounds.

I could teach `convert` itself about context, but it has no idea whether it is called for a top-level type or an argument. Changing it would break the standalone `Int` → `IntegerType` mapping that the existing tests expect. The fix belongs in the projection path. ClassToClassEnum already pairs each Kotlin class pointer with its Java class pointer. The entries where `withGenerics` is false are the ones that probably include the primitive-backed classes like Int and Long. For those, I compare `kotlinPtr` with the pointer held by the projected ClassType's `class` reference. On a match, I rebuild the type with a JavaClassTypeBuilder on the entry's `javaPtr`. That gives `java.lang.Long` or `Integer` instead of the primitive.

To do this I need a reference-link constant for ClassType's `class`, next to the existing LINKS constants, plus imports for the enum and SReferenceLink. Entries with generics are skipped because their arguments need the normal recursive conversion. The loop runs after the general conversion and only overrides `type` on a match, so non-class types and user classes go through unchanged. The variance wrapping then applies to the boxed type, so `in Int` becomes a lower bound of `Integer`. If the projected type is not a ClassType, the reference lookup probably just yields null and no entry matches, but that is worth a check.

The round-trip test should add `Set<Long>` coming back as `ClassifierType ~Set <ClassifierType ~Long>`. The top-level `Int` cases should keep returning `IntegerType`. The map test's lower bound should now read `ClassifierType ~Integer`.